The theme-application code clears some view backgrounds by passing a bare 0 as the color, for title backgrounds and recycler dividers. Readers can't tell at a glance that this means "fully transparent". The intent should be obvious in the source, with no change to how anything looks.

In ViewThemeApplier, the branch for the "titleBackgroundColor" tag and the divider branch both call setBackgroundColor(0). The comment on the divider branch says dividers are made transparent. The literal 0 works, because an ARGB int of 0 has zero alpha. But it reads like a magic number, and it sits right next to calls that pass real theme colors such as getLeftTopColor() and getExtraHeight(). The obvious fix is to use Color.TRANSPARENT, which is defined as 0. That keeps the behavior identical, and it needs an import of android.graphics.Color next to the other graphics imports. I'm not introducing a local constant or a helper, because the framework constant already says exactly what is meant.

ThemeViewApplier has the same bare 0 in its "recyclerDividerColor" branch, so I'll change it there too for consistency. That file probably also needs the Color import, which I should check. No runtime behavior changes. Any existing test only needs to confirm that these tagged views still end up with a fully transparent background color.